The loop that turns the driver JSON response into map markers uses a vague local name, `obj`, for each driver entry. That makes the parsing harder to follow. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Today the loop walks the parsed JSONArray. For each index it reads the element into a local called `obj`. It fills a new AllDriver from the "DriverNo", "Latitude" and "Longitude" fields and marks the first entry as nearest by setting "1" when i is 0. It then appends the driver to driverslist and adds a marker to the map. The name `obj` says nothing about the element being one driver's record. Several setters read from it in a row, so a descriptive name like `driverJson` makes each field access clearer. It also sets the JSON source apart from the AllDriver it feeds.

This is a pure rename inside the loop body. The keys read, the getString/getDouble calls, the nearest flag and the marker creation all stay as they are. No other code refers to that local, so nothing outside the loop needs to change. I am doing the same kind of readability rename in the mixed-character check in HomeFragment2. A test of the parsing should still get the same driver numbers, coordinates and nearest flags as before.